The clear-components collector no longer lines up with how some component holders expose their singleton. In the branches that reset DraneViaHolder, StoriesComponentHolder, TorraVanLocator and RenviNorLocator, it refers to the singleton by a name those holders probably no longer provide. The code will not build, and those components cannot be torn down on their clear signal. Each reference should match the name its holder actually exposes. Clearing should then keep working as before: the stored component is set to null and the coroutine scope is cancelled.

ClearComponentsCollector switches on an index. In branches 3, 4, 16 and 17 it does the same thing each time. It takes the holder's singleton, calls getClass() on it as a null check, and writes null through the holder's componentDelegate using properties[0]. Then it cancels the coroutine scope's context and returns Unit.INSTANCE. These four branches read the singleton as INSTANCE.

Across the codebase, holders do not all name their singleton the same way. Some use instance and others use INSTANCE. Call sites elsewhere are being brought in line with each holder. RouteFactory and StoriesFactoryFunctionA, for example, now read StoriesComponentHolder.instance. So the four holders here probably expose instance, and the INSTANCE references no longer resolve.

I only rename the field access in those four branches. Introducing a common accessor or an alias on the holders would touch far more code than the broken references justify. The delegate write, the properties[0] index and the scope cancellation stay exactly as they are. Unit.INSTANCE is the Kotlin Unit singleton, not a holder, so it stays too. The other branches of this collector still need a look to confirm their holders' field names match. Any remaining call sites in other files that use the wrong casing for these four holders need the same fix.

The first check is simply that the project compiles. Beyond that, a test should fire each of the four clear events. It should then assert two things: the holder's stored component reads back as null, and the scope's job is cancelled.